When an institute is opened, its screen never lists the batch's books. The book list gets cleared and stays empty, even when the server returns books for the batch. Opening an institute should show those books, with their titles, so users can find and open their library.

In InstituteActivity the response handler clears instituteBookList and then moves on to setting up the adapter and RecyclerView. It never reads the entries of bookArray, so the adapter is always fed an empty list. That is the cause. I'll walk through bookArray right after the clear and build a WonderBook from each object's id, title and publisher. I'll also set the cover image, batch id, institute id, price and book type, because other code probably reads those fields. I'm using optString so a missing field gives an empty string rather than throwing. Filling the existing list before the adapter block fits the code as it stands: the adapter code should pick up the filled list, though I still need to check that it does when mEbbokAdapter already exists.

The test opens InstituteActivity with an InstitutionId and InstitutionName. It waits until EbookRecyclerView has an adapter, then checks that there are two items and that the first row's booknametextlibrary reads "JEE Main Mock Tests". The fake server answer for that batch probably has to carry those two books.